The mapper classes in the model map package import unclear short-named packages (d4, i4, entity) for their function type, injection annotations and entity classes. They should use the standard RxJava Function, javax.inject annotations and the app's own entity package, so the module builds and wires cleanly.

BatteryUsageMapper exposes two method-reference fields, entityToModel and entitiesToModels. Today they are typed as o_2 from d4, the class carries @f_2 from i4, the constructor uses i4.Inject, and BatteryUsageEntity comes from a bare entity package. The use cases that consume these mappers are moving to io.reactivex.functions.Function and com.vellaria.speed.booster.entity, so the mapper has to move too. Otherwise the types no longer match where the fields are passed into Observable.map. I'm retyping both fields as Function and switching to javax.inject.Inject and javax.inject.Singleton. @f_2 is probably meant as a singleton scope, given where it sits, and the injected constructor keeps that role. The toModel and toModelList bodies don't change.

RunningAppMapper and NetworkStatsMapper get the same treatment. The use cases also drop ListExtractor and MapFunction. Other callers of o_2 still need a look. A test should check that entityToModel and entitiesToModels give the same results as calling toModel and toModelList directly, and that injection still provides a single mapper instance.